The field-to-widget builder in FormField, createItem, is harder to read than it should be. It reaches every field through a local alias of itself, and it casts every widget to Item even though each one already is an Item. Similar self-aliases and needless temporaries appear elsewhere in the code. I'd like this tidied so the code reads directly and lint warnings about redundant casts go away. Every field type must produce exactly the same widget as today, with the same labels, values, widths and modes. The only aim is clarity.

Right now createItem sets `fieldDef = this` and reads `fieldDef.label`, `fieldDef.type`, `fieldDef.value`, `fieldDef.width` and `fieldDef.mode` through it. Every branch except case 14 also casts the new ChoiceGroup, StringItem, DateField, TextField or fallback StringItem to `Item` before assigning it to `widget`, which is already declared as Item. The alias adds nothing, since it is the same object, and the casts are plain upcasts, so both can go without any change in behaviour.

The one trap is shadowing. The method declares a local `label` holding the field label plus ": ". Once the alias is gone, a bare `label` means that local and not the field. So when I build the local, and in the case 14 branch where mode 1 creates a StringItem with the raw field label and no colon, I have to write `this.label`. If I dropped the prefix there, case 14 would quietly gain a trailing ": ". The other names used, `value`, `width`, `mode` and `type`, have no local of the same name here. The other locals are `widget`, `cset`, `choicelist`, `notes`, `datemode`, `datefield`, `tlong` and `richprop`. So bare references to those names resolve to the fields as before.

The date branch needs care too. When the mode is outside the DateField.DATE to DATE_TIME range it writes DATE_TIME back into the field as well as into `datemode`. With the alias removed, the chained assignment has to target the field `mode` directly so the stored value is still corrected. I also keep the case 11 and case 1 fall-through exactly as it is, and the same goes for case 12 using getDisplayValue with TextField.DECIMAL.

I'm applying the same approach nearby rather than adding helpers. In ConfigStore, the `config = this` alias gives way to direct setValue and storeValue calls. In AppContext I'm removing the single-use temporaries in newAppRecord and the copied `time` parameter in formatDateTime. In ScreenData I'm calling the static newAppRecord through the class rather than through getInstance(). I'm also dropping the `.toString()` calls on `field.key`, which appears to be a String already since it is assigned to timeFieldName; that is worth a quick check. I'm removing a ternary that rechecks `field.type == 12` inside a branch where that test has already passed, and a `key` copy of actionName.

A test should build a FormField of each supported type and check the class of the returned Item, its label (prefixed with ": " except for case 14 mode 1, which keeps the raw label), and its value. It should also confirm that a date field with an out-of-range mode ends up with the field's mode set to DateField.DATE_TIME, and that an unknown type still returns the "-" StringItem.